Several composables in the battery settings screen have names that do not match what they do. Names like showTopAd, showMiddleAd, showBottomAd, showFloatingAd, applyNavigationBarColor, showDismissButton, showSeparator and showChargeStateLabels suggest ad slots, separators or colour helpers, but the feedback screen and the renderers actually use them for dialogs, sheets and buttons. The static flags behind them are misnamed in the same way. Anyone reading or changing the feedback screen is misled about what each call puts on screen. Every composable and flag should be named for what it really does, and behaviour, call order and arguments should stay exactly as they are.

In the feedback screen content, each branch calls a run of BatterySettingsScreen composables. One branch calls showDismissButton and showSeparator, each with a fresh AppUtilsKt.isPremium() read. It then calls showTopAd, showFloatingAd, applyNavigationBarColor and showMiddleAd, and closes with the usual false, true, false, false group sequence. Other branches call showChargeStateLabels and showBottomAd. The backing state is a set of static SnapshotMutableState fields: adFloatingEnabled, adTopEnabled, adBottomEnabled, adMiddleEnabled and useSystemNavBar. The status-bar colour function only sets the navigation bar colour when useSystemNavBar is false, and its comment says applyNavigationBarColor takes over that bar otherwise. These names describe ad placements and a navigation-bar toggle. What the bodies really do is open dialogs, a premium sheet and buttons, so the names are the problem, not the logic.

I want a pure rename. showDismissButton becomes showFeedbackButton, showSeparator becomes showBuyPremiumButton, and the ad and navigation-bar names become the feedback, welcome, help and update dialogs plus the premium sheet. showChargeStateLabels becomes showNotificationButtons, and the flags follow the same pattern. I could add correctly named wrappers and keep the old names, but that leaves two vocabularies for the same thing and keeps the confusion alive. Renaming in place is cleaner. I also rename the flag fields rather than only the functions, because the colour comment ties useSystemNavBar to applyNavigationBarColor, and a half-rename would leave that comment misleading.

Nothing else should move. Each call keeps its arguments: the separate isPremium reads, the changed values of 0 and 8, and the null and 2 passed to showAdUnit. The order of calls and composer group calls stays the same too, since a change in order would shift composition slots. The initial flag values must not change: these five start false, and inline and banner start true.

Every call site has to follow. That means the switch-based renderers (ContextScreenRenderer, BooleanScreenRenderer, ScreenRenderer, ContextToggleRenderer), including showInlineAdBanner and showSpacer in the context renderer. It also means the comments that mention the old names. A test should check that each screen branch still composes the same elements in the same order. It should also check that the navigation bar takes the level colour only while the premium-sheet flag is false. A search should find no remaining references to the old names.